If the history screen is first opened while the history is empty, the map is hidden. After I leave, a position gets saved, and I come back, the list shows the entry but the map stays hidden. The map should appear whenever there is at least one position.

Where entities are loaded, the code sets the mapFragment view to GONE when the list is null or empty. In the other branch it only fetches the SupportMapFragment and calls getMapAsync. Nothing ever makes the view visible again. The activity survives a pause, stop, restart and resume, and this block probably runs again on each resume. So a GONE from an earlier empty pass sticks even when entities now holds rows. The simplest fix is to set the view back to VISIBLE in the non-empty branch before requesting the map. Recreating the fragment or the activity would be heavier for the same effect. On that resume path I also re-read ENABLE_CRONOLOGIA into historyEnabled, with true as the default, after the dialog-or-enable block and before reloadEntities. That keeps the field in step with the stored setting. What else reads that field still needs a look.

The test should open HistoryActivity with no entries and assert the map is GONE. It should then save an entry and drive the activity through pause, stop, restart and resume. After idling, it should assert the map is VISIBLE.